When a year is chosen and the area falls back to "all area", the visiting record list that loads can still be filtered by the area picked for the previous year. The list should reflect the all-area selection right away, so users see the right records for the new year.

In the year-selection handler I set tvPopularity to allArea's klass name and then call getDataList with the year id. Only after that do I assign klassesBean = allArea. The comment there already says that choosing all area should drop any area chosen for the previous year. But the fetch starts while klassesBean still holds the old area. If getDataList, or something it calls, reads klassesBean to build its query, which seems likely, the first load uses the stale area filter. I still need to look at getDataList to confirm it reads that field.

The simplest fix is to move the assignment before the getDataList call. Passing the area in as a parameter would touch more call sites for no real gain. showKclassData(bean) keeps its place after the fetch. I am also adding a note to the handler's doc comment that the upload icon stops spinning when the screen pauses. A test should pick an area, switch the year, and then check that the request uses the all-area value and not the old area.